The list extensions `plusDefined` and `plusDefinedIterable` take an optional value of an unclear type, `a_2`, and call opaque methods `b()` and `a()` on it. The codebase should use the readable funktionale `Option` type with clearly named calls, so readers can see what each extension does.

Right now `plusDefined` takes an `a_2<out T>` and appends `element.a()` when `element.b()` is true. `plusDefinedIterable` does the same thing with an `a_2<out Iterable<T>>` and appends all of its elements. From how the callers in other files use this type, `b()` looks like the presence check and `a()` like the getter. Nobody can read that without digging. The project already imports `org.funktionale.either.Either` elsewhere, so funktionale's `Option` is the natural replacement. I am not writing a new wrapper.

In this file the import switches to `org.funktionale.option.Option`, and the methods map to `isDefined()` and `get()`. The behaviour stays the same: if the option is empty, the list is returned unchanged. `plusDefinedIterable` with a defined but empty iterable also returns an equal list. Every caller that passes `a_2` has to move to `Option` in the same change, including the presenters, the view models and the `SelectBankBottomDialog` params. Tests should cover both cases for each function: an empty option returns the same list, and a defined option appends the value or values at the end.